The language list adapter's constructor parameter holding the active language code is misspelled as "currntLanguageCode". It is a private property, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing how the list behaves.

LanguageRecyclerAdapter takes the list of LanguageData, the active language code, and a click listener. The code parameter is declared as private val currntLanguageCode. In onBindViewHolder it drives rbCurrentLanguage.isChecked: a row is checked when data.code equals the code, and when the code is null the let falls through to false. I want to rename it to currentLanguageCode and keep that null handling and comparison exactly as they are. This is a pure rename, not a cleanup of the let block.

Because the parameter is a private val, code outside the class cannot read it. The one thing to check is whether any caller, probably LanguageListDialog, passes it as a named argument (currntLanguageCode = ...). That call would fail to compile after the rename, so I will search for it. Positional calls are unaffected. No behaviour changes, so no new test is needed. Any existing check that the matching row's radio button is checked should still pass.